The app's basic-information screen still sends all of its backend calls over plain http. These include loading a record by uuid, saving a temporary draft, creating the final record, fetching hospitals for a province and city, uploading images and loading the area list. Other screens are moving to https, so this one is now inconsistent. Its requests carry the user's BKGT-LOVE header and personal form data without transport encryption, and platform cleartext restrictions may block them. Every request from this screen should go to the same endpoints over https, with paths, query parameters, headers and behaviour otherwise unchanged.

Right now JbxxActivity builds each request URL from a hard-coded literal that starts with the http scheme and the backend address. Some places concatenate query parameters onto it: the uuid for the info lookup, and provinceCode and cityCode from pBean and cBean for the hospital list. The POST calls to the temporary-create and create endpoints send a JSON body with the BKGT-LOVE and platform headers. The image upload posts a multipart requestBody. The area list is fetched with a GET in two separate places. Every one of these clients is a fresh OkHttpClient with the shared logging interceptor attached.

The problem is only the scheme. Paths, parameters and headers are correct. The backend is being reached over https across the app, and the same one-word switch is happening in GhsjhsureActivity, YsrzActivity, UpFragment, IndexFragment and YyxxwhActivity. Leaving this activity on http would mean the user's token header and form contents still travel unencrypted here, even after the rest of the app has moved. It would also leave a screen that could break once cleartext traffic is refused.

The repetition invites a tidier fix: pull the scheme and address into one base-URL constant and build every path from it. I am holding back on that for now. The other activities being changed in the same pass also use inline literals, some with their own concatenation style such as "https://…" + "/auth/…". A shared base would need to reach all of them to be worth doing. I prefer a uniform, mechanical scheme change that is easy to review and keeps the request shapes untouched. Centralising the base URL can follow as its own refactor.

Several edge cases need checking. The endpoint is addressed by a bare IP, so the server's certificate has to be valid for that address. Otherwise OkHttp's default hostname verification rejects the handshake and every call on this screen fails, which would surface through the existing onFailure paths. That still needs to be confirmed against the server before release. The image upload client sets 30-second write and read timeouts. The TLS handshake adds a little latency, but those limits should still be comfortable. Query strings built from uuid and the area codes are appended exactly as before, so encoding behaviour does not change.

I also have to make sure nothing is missed. This activity has seven request sites, counting the two identical area-list fetches separately, and each one needs the switch. Beyond this file, I should search the whole project for remaining "http://" literals pointing at the backend. Other files are part of the same sweep, and a single forgotten one would leave a mixed setup. Any network security configuration that currently permits cleartext for this address probably deserves a look afterwards, though tightening it is a separate decision.

For verification, a test should capture the Request objects built by each method and assert two things. The URL scheme must be https, and the host, path and query parameters must be identical to what was sent before: uuid on the info get, provinceCode and cityCode on the hospital list, and the fixed paths for create, temporary create, image upload and area list. It should also confirm the BKGT-LOVE and platform headers are still attached where they were. A manual pass through loading, draft saving, submission, hospital selection and image upload against the real server will confirm the certificate works.